When no icon settings are configured, the "disable assistant" dialog appears but does nothing. Its yes and no buttons don't respond, it can't be swiped away, and it skips its window layout, fade and slide-in. Without an icon, the dialog should still be fully usable and animated like normal, and only leave out the icon. Right now a user can end up stuck with an unresponsive dialog.

In the dialog's setup, right after it finds the frame, the code reads AssistantSettings.iconSetting. If that is null it returns early. By its own comment, that early return skips the click listeners on leap_txt_yes_wrapper and leap_txt_no_wrapper, the swipe handling, the window layout, the fade and the slide-in. Only the small WebContentView actually needs the icon settings: it uses bgColor, htmlUrl and contentUrls, and it is inserted at index 0 so it sits above the buttons. Everything after it is independent of the icon. So the guard is too wide. A missing icon should drop only the icon.

I'll put the web content creation, its layout params (centered gravity, 28dp top margin) and the load call inside a non-null check, and let setup continue after it. I could instead keep the early return and copy the listener and animation setup into the null branch, but that would duplicate code. An empty placeholder view is no better, since nothing needs to sit at index 0. When there is no icon, the frame just holds the buttons, so I should check whether the top spacing still looks right. I should also check whether anything later in setup assumes the content view exists. A test should build the dialog with a null iconSetting and confirm that clicking the yes and no wrappers works and that the dialog still animates in and can be dismissed.